The splash screen opens the terms-and-conditions screen again every time the user data it observes emits a value that includes user info. A later emission therefore stacks a second terms screen on top of the first. The terms screen should open only once per onboarding flow, and this should still hold after the activity is recreated, for example on rotation or process restore.

In SplashActivity, the observer that collects the user state sets userGUID when a GUID is present. Then, for any emission where it?.userInfo is non-null, it builds an Intent for TACActivity with the "user_id" extra and launches it with request code 9999. The comment there even says that every emission carrying userInfo starts the terms screen again. The source probably re-emits often: a refresh, a settings fetch, or re-collection after recreation. Each of those emissions pushes another TACActivity, so onActivityResult can arrive more than once.

I'll keep a private isTacStarted flag. I'll gate the launch with takeIf { !isTacStarted } and set the flag before starting the intent. Deduplicating on user.id would also work, but a plain boolean matches the intent, which is one terms screen per flow. A new instance after rotation must not launch it again while the original TACActivity is still on the stack. For that reason the flag is saved in onSaveInstanceState under a new key, next to KEY_ONBOARD_USER_GUID, and restored with a default of false in the restore path.

I am not resetting the flag here. If the flow ever needs to show the terms screen again in the same instance, for example after the user declines, that still needs a look. A test should emit userInfo twice and assert that TACActivity starts once. It should also recreate the activity after the first launch and assert that there is no second launch.